The method that appends a line to YGYCBLog/log.txt on external storage, writeStrToSdcard, leaks its file handle whenever the seek or write fails, because it only closes the file on the success path. Logging is called repeatedly, so each failed write leaves a handle open. The file must be closed every time, whether or not the write succeeds.

Right now writeStrToSdcard opens a RandomAccessFile on logPath in "rw" mode. It seeks to logPath.length() so the write appends, writes content.getBytes(), and then calls close. All of this sits inside a try that catches IOException and only prints the stack trace. If seek or write throws, control jumps straight to the catch and raf is never closed. The method's doc comment even says so. I want the close to happen no matter what, and I want to keep the existing behaviour of swallowing and printing errors.

The smallest fix is an inner try/finally around the seek and write, with raf.close() in the finally. Try-with-resources would also work, but the finally keeps the structure close to what is there now. It also doesn't depend on which language level the project targets, which I'd want to check before choosing try-with-resources. If close itself throws, the outer catch still handles it. The doc comment needs updating to match. A test should make write fail and confirm that the file gets closed and no exception escapes.